If the user leaves the scan screen while the tag bind request in the auth code info step is still running, the server's success answer crashes the app, and the bound tag is never saved locally. The server has already bound it, so the answer should still be recorded.

In AuthCodeInfoFragment, onDetach sets this.activity to null. The click handlers and the request callbacks dereference that field. The bind request's success callback calls AuthCodeInfoFragment.this.activity.onBindSuccess(bean.getUnique(), 1). If the answer comes after detach, that is a null dereference. It also throws away a result the server has already acted on, because the server binds the tag whether or not the screen is still open.

I don't want to add a null check that just returns, the way FindDeviceFragment guards its toasts. That would lose the bind record. Instead I capture the ScanActivity in a final local, host, before postFrom and call host.onBindSuccess from the success callback. This keeps the activity alive until the request ends, which is acceptable for a short request. The failure callbacks still go through the field, so I update the onDetach comment to say only they dereference it. Whether those failure paths also need a null guard still needs a look. A test should detach the fragment mid-request, deliver a success, and check that onBindSuccess runs on the original activity without a crash.